Three click kinds in the task dispatcher do the wrong thing. Kind 8 is the TP/SL toggle on the order panel. It flips the order type on the model's general settings, not on the order being edited, and it expands the wrong part of the layout. Kind 9 is the click on an order row. It replays the gesture's type, but it should cancel that specific order. Kind 13 is a list screen reaching its end. It runs report-specific paging code directly, which ties a generic list screen to the report controller. Each click should act on the right object, and kind 13 should leave paging to the screen's own controller.

Kind 8 casts the target to OrderPanelView and reads `((OrderModel) panel.presenter.controller.entry).settings`. It toggles `orderType` between TP_SL and null, re-lays out, and calls `presenter.setExpanded(isTargetOrder)`. The type the panel actually edits lives in the model's `orderSpec` (an `app.order.panel.OrderSpec`), so I read and write that field instead. The expansion the toggle controls is the app bar, so the call becomes `setAppBarExpanded`. I keep passing the value from before the toggle, as the existing comment describes: switching TP_SL off passes true. A test should check that `orderType` on the spec flips both ways and that the pre-toggle flag reaches the presenter.

Kind 9 already checks that the view has both a gesture and a host before acting. If either is missing it falls through, and that stays as it is. Inside the guarded branch, `applyGesture(order.type, true)` only repeats the gesture kind and says nothing about which order was clicked. I change it to `cancelOrder(order.id, true)` so the host cancels the exact order. A test should confirm that the id is passed, and that nothing is cancelled when the order or the host is null.

Kind 13 casts to ListScreenFragment, copies the entry into a ReportState, and casts the owner to CustomerReportController. It then submits an "iterate" ComputeTask with ReportRefreshCallback. That report-paging logic now lives in ActionHandler's kind 10, so this branch does not need a second copy hard-wired to reports. I reduce it to `fragment.controller.request()`. The `isReady()` guard goes away here, so I still need to check that `request` handles a fragment that is not ready. The unused `requestCode` local can stay. The report, ComputeTask and callback imports then become unused and should be dropped. A test should assert that kind 13 calls `request` exactly once and submits no task itself.